NodeRouterDetailActivity sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout the model, device-count, online and offline sections. A reader has to remember which number means visible, invisible or gone. The file even needs a comment to explain that 4 keeps layout space while 8 does not. This makes the show/hide logic easy to misread and easy to get wrong in later edits. The same pattern is being cleaned up in other screens. The wanted outcome is that every visibility call here states its meaning by name, with behavior left exactly as it is.

Today every visibility change in NodeRouterDetailActivity passes a raw int to setVisibility. The layout_model and divider_model views get 0 once the router model text is filled in. The device-count divider and layout get 8 on the early-return path. Otherwise they get 0 before the count text is set. The offline-state code sets the online status text to 8 and the offline help image and offline status text to 0. The online-state code sets the online text to 0 and hides the offline image and text with 4. A comment sits just above that spot to explain that 4 is INVISIBLE and keeps its layout space, while the offline path uses GONE (8).

The numbers themselves are correct. The Android View constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. The problem is readability and maintainability. The gap between 4 and 8 carries real layout meaning here: the online state keeps the offline widgets' space reserved, while the offline state fully collapses the online text. That difference is invisible unless someone decodes the literals. A future edit could easily type 8 where 4 was meant, and the screen would shift without anyone noticing in review.

My plan is a mechanical substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE, keeping every call on the same receiver in the same order. I am not folding the repeated lateinit-style null checks into helpers, and I am not introducing a show/hide extension. Those steps would tidy the code further, but they would mix a behavioral-risk refactor into what should be a zero-risk rename. The other screens in this sweep, such as AccountInputFragment, WifiSettingsActivity, WorkModeActivity and AddTypeSelectActivity, use the same plain constant substitution, so staying consistent with them matters more than local cleverness.

I need to be careful that each literal maps to the right constant, especially the two INVISIBLE calls in the online path. Turning those into GONE would change layout. The explanatory comment above them still mentions the numbers (4) and (8). It remains accurate, so I'll leave it, though it could be trimmed later now that the names speak for themselves. View must be resolvable in this file; the file already declares View locals, so it is probably imported already, but I'll confirm it compiles.

Nothing outside this file needs to change for it to work, because the constants are the same ints. The other activities and fragments get the same treatment in parallel. Afterwards it is worth a quick search of this file for any remaining setVisibility calls with numeric arguments, so none is left behind.

There is no behavioral change to test, because the compiled values are identical. If a test exists or gets added, it should pin down the contracts that the names now express. In the online state, the offline help image and offline status text should report INVISIBLE, not GONE. In the offline state, the online status text should be GONE and the offline widgets VISIBLE. The device-count divider and layout should be GONE on the early-return branch and VISIBLE otherwise. The model layout and divider should be VISIBLE once the model text is set.